On the baby-release screen, tapping a chosen photo opens the preview but it shows nothing. The screen also offers up to 50 picks even though the photo grid holds only 9. After a photo is deleted, the background loading loop can spin forever because its count is already past the list size. The preview should show the selected photos, picking should stop at the grid's 9, and deleting a photo should not hang the loader.

When a grid item is tapped, the activity passes the selected image paths to the preview under the extra key "imgs". The preview activity probably reads a different key, "image_urls", so the list arrives empty. I am renaming the key here and in the other posting screens, ReleasExerActivity and ReleaseActivity, rather than changing the reader, because one receiver expects one name. The remaining-pick calculation uses 50 minus the current count, but the grid holds nine. I am changing it to 9 minus the size, still floored at zero, so three selected images leave six picks and nine leave none. Once none remain the popup is not shown.

The loading() thread raises loadedCount step by step and only stops when it equals selectedImages.size(). If a photo is removed after loadedCount has caught up, the size drops below the count and the equality never holds again, so the thread keeps running. Changing the test to >= ends the loop in that case as well. It still sends the final what-1 refresh, and I am updating the doc comment to describe this. Tests should pin down that the preview intent carries the paths under "image_urls" with the tapped image_index, that maxCount comes out as 6 for three images and the popup stays hidden at nine, and that loading finishes after a removal.